The device activation parser reads only the shared base fields, so account-cancellation state from the server is lost. Screens cannot tell whether the user is logged out, can cancel, has a pending cancellation (and when it was requested), or has operations stopped, including the cancel deadline.

Right now the parse method in DeviceActivateBean returns the empty bean when the JSON is null and otherwise only calls BaseDeviceBean.parseBase. Everything else in the response is dropped, including the cancellation-related keys "logout", "canCancel", "cancelApplyTime", "stopOperation" and the nested "cancelInfo" object with "cancelTime". I read these right after parseBase so the base parsing stays as it is. The booleans can use optBoolean, which defaults to false. For cancelApplyTime I check has() first and leave the value null when the key is missing, so "no pending application" stays different from a time of zero. That means the field has to be a boxed Long. For cancelInfo, I only create the object when the nested JSON is present, so an absent object stays null.

The new fields still have to be declared on the bean, and the TimeLimitInfo holder with a cancelTime long probably needs to be added or checked. Any caller that reads cancelApplyTime must handle null. Tests should cover a full payload, a payload missing cancelApplyTime (expect null), one with cancelApplyTime set to 0 (expect 0, not null), and one without cancelInfo (expect null).